The accessor for the signed-in user on AppContext is called `getUser_2()`. That name says nothing about what it returns, and it invites confusion with any other user getter. Every caller should read the current user through a clearly named accessor, `getLoginUser()`, with behaviour unchanged.

Right now FanyuUtil reads the current user through `AppContext.getMe().getUser_2()` in two places. `createShareUrl` builds a share link from the user's id. `isBonusPoint` parses the user's points string to check whether at least the requested number of points is available. The `_2` suffix hides that this is the logged-in user. I want every call site to go through `getLoginUser()` so the intent is obvious. I prefer a rename at every caller over a thin alias, because leaving both names around would keep the ambiguity alive.

This is a pure rename, so nothing here should change behaviour. `isBonusPoint` still fetches the user twice, and the code in this file still does not null-check the user. The same rename has to reach the other callers: HomeCardActivity, PersonalInfoActivity, YouzanWebViewModel and the test classes. The existing tests that assert points and tokens through the accessor are enough to pin down that it still returns the stored user, including after a restart.